Several field-definition classes, such as UserMembershipFields, build their one-element selection lists by calling `kotlin.collections.a.c(...)`. That name is unclear, says nothing about what it returns, and is out of step with the `CollectionsKt.listOf` and `CollectionsKt.emptyList` calls used alongside it. These one-element lists should be built through the same readable Kotlin collections API, with no change to the resulting field structure.

In UserMembershipFields, the address selection (just the non-null `simpleFormatted` field) and the top-level `userMembershipFields` list (the single `userMembership` field holding every membership selection) are both built with `kotlin.collections.a.c`. Each call takes one ResponseField and is treated as a List. Other lists in the class, such as `coverImageSelections`, come from `CollectionsKt.listOf` or `CollectionsKt.emptyList`, while `userMembershipConditions` comes from `BitMixer.conditionsWith`. The cryptic helper makes the code harder to read and ties it to a name nobody can easily look up. The fix is to call `CollectionsKt.listOf` with the single element.

I'll write it fully qualified as `kotlin.collections.CollectionsKt.listOf` to match the spot being replaced. I won't wrap the element in an array the way `coverImageFields` does, because single-element `listOf` keeps the call as short as before. One thing to confirm is that the single-argument overload resolves and returns an immutable one-element list, as the old helper probably did. The same pattern appears in UserAvatarFields, ResponseShape, RemoveAppointmentReviewFields, AutocompleteGeolocationFields, BookingFlowFields4 and GiftCardFieldSchemas, and probably elsewhere, so I'll search the project for any remaining `kotlin.collections.a.c` uses. A test should check that `userMembershipFields` is still one `userMembership` field whose nested address selection is exactly `simpleFormatted`.